The waiting overlay misbehaves in two ways. Calling setShowText with an empty string before any label exists crashes instead of doing nothing. When its show time runs out, it closes whatever window is on top, so a top window opened underneath can be closed by mistake. The overlay should accept empty text quietly and, when it times out, close only itself.

In WaitingUI.setShowText, the label is created only when the text is non-empty and no "label" child exists. Every other case falls into the else branch, which fetches the "label" child, casts it and calls setText. With empty text and no label yet, that child is null, so the call fails. The guard should be that a label already exists. Empty text with no label then changes nothing. In act, once currentTime reaches showTime, the overlay calls GameManager.closeTopWindow. That closes whatever top window is showing, not the overlay. The overlay should remove itself, and then its GameManager import is no longer needed.

I want a test in AppVersionTest that runs on the GL thread through GdxHarness.onGL. It shows a plain BaseGroup as the top window, then shows a WaitingUI with empty text and a 0.1 show time. It steps the overlay by 0.2. The overlay's parent must then be null and the top window's parent must not be null. Afterwards the test closes the top window so later tests start clean. With NAME_ASCENDING ordering, I name it with a b_ prefix. Running this on the render thread probably also fires type-1 events from there. So I restrict the shared events counter to calls on the "gdx" thread, where the listeners live, so the counts the other tests expect probably stay accurate.